The subscription screen's composable code mixes readable composer calls (startReusableNode, useNode, rememberedValue, changedInstance) with terse ones whose purpose is unclear: m for building a node, g for a change probe on the repository. The comments even explain node and group pairing in terms of r(true) and r(false). This makes the file hard to review and easy to unbalance when branches are edited. I want these calls and comments to use the descriptive composer names, consistent with the other screens being tidied the same way. Rendering, skipping and when click handlers are rebuilt must not change.

Right now each node in this method opens with startReusableNode, then checks getInserting and either calls composer.m(nodeFactory) or useNode. The readable half of that branch makes the other half stand out: m is clearly the node-creation step, but nothing in its name says so. The same pattern repeats for the padded column, the header, both message variants inside their conditional groups, and the button row. Anyone adding a child has to recognise m by position.

The click handlers have the same problem. The purchase, lifetime and sync handlers each compute a boolean from several probes ORed together, and in every case the repository probe is composer.g(this.repository) while its neighbours are changed and changedInstance. The comments above these say the handlers are keyed on repository, so g is doing the work of a change check. As far as I can tell it is the Object overload of changed, and I still need to confirm that before I swap it. I'm choosing changed over changedInstance on purpose. The code already uses changedInstance for context, scope and apiClient, and changed for the callbacks. Turning g into changedInstance would quietly switch repository from an equality comparison to an identity comparison, which could change how often the handlers are rebuilt. The task is a rename, not a change in keying.

The header comment is the other place that needs attention. It describes the balancing rule as d0 paired with r(true) and Z paired with r(false). The r calls are the close side of node and group pairing, and spelling them as endNode and endReplaceGroup makes the rule say what it means. I'll leave d0 and Z in the comment as they are. This pass is only about the create, probe and close names, and rewriting every opener at once would widen the scope beyond what I can check cleanly. The sentence about keeping pairings balanced stays as it is.

Nothing about ordering moves. The comment insists on open, policy, locals, hash, modifier, and each renamed call stays in exactly its slot. The busy state is still read fresh for each button's enabled flag and is still not a key. Handler construction, the comparison against Composer.Companion.getEmpty(), and the arguments passed to PurchaseHandler and SyncHandler are untouched. The nested message branches are the easiest place to slip, because they sit inside their own groups. I'll check that each still opens and closes one node.

This file is one of several getting the same treatment. The trip detail screens and vehicle image and camera content use m, g, i and l in the same roles, and they are getting createNode, changed, changedInstance and consume to match. The rename only works if the descriptive methods exist on the composer type with the right signatures, so that needs a look. I also want to search the rest of the project for stray m( and g( calls on composer, and for comments still describing r(true) or r(false), so the vocabulary ends up consistent rather than half converted.

Since behaviour should not change, a test should pin down observable outcomes rather than method names. On recomposition with the same repository instance, the remembered purchase, lifetime and sync handlers should be reused. Supplying a different repository should rebuild all three, and toggling only the busy state should rebuild none of them while flipping all three buttons' enabled flags together. A rendering test should confirm the same node tree appears whichever message branch is taken, so the node pairing still balances.